The prayer-request test only checks that the form and the feedback panel become visible. It never checks what the user actually sees. A form whose views overlap, or a feedback panel with the wrong or missing text, would still pass. The test should also confirm that the form lays out top to bottom and that the feedback shows the expected message and buttons.

Today PrayerStartTest taps Send with an empty form and waits for "Enter your name." on nameLayout. It then checks that formScrollView is visible, fills in the fields, sends, and checks that feedbackLayout is visible and formScrollView is gone. Visibility says nothing about layout. A broken layout that stacks every child at the top would pass, and so would a feedback view with empty or wrong strings. I want two stronger checks. First, nameLayout's bottom must be positive and no lower than btnSend's top, so the name field and its error sit above the button. Second, the visible texts in feedbackLayout, in order, must equal "Your prayer request was sent.", "Close", "New request".

For the second check I use the shared texts helper from the test package, which LiveStartTest also uses. That way both tests read the on-screen strings in the same way and no traversal logic is copied here. The range starts at 1, so a view that was never laid out (bottom 0) fails instead of passing trivially. I need to import texts, and the bounds check relies on assertTrue. That import probably needs a look, since LiveStartTest had to add it.